The auto-standby setup code compares the device's auto-standby type and on/off state against bare numbers: type 1 is the on/off switch, type 2 is the minutes value, and 0/1 mean off/on. These literals are repeated in the auto-standby screen and in the General setup list, and nothing ties them to the device capability they describe, so a reader has to guess what they mean. They should read as named meanings from the auto-standby capability definition, used the same way in both places. The screen's behaviour must not change.

Today AutoStandbySetup branches on autoStatus being 1 or 2. For 1 it reads getAutoStandbyType1() and checks the switch when the value is 1, clears it when the value is 0, and leaves it in its layout state for anything else. For 2 it sets up the minutes seek bar from getAutoStandbyType2(). The switch listener maps unchecked to 0 and checked to 1, writes that through setAutoStandbyType1, and reports updateAutoStadbyUserChanged(1, change). The seek bar paths report updateAutoStadbyUserChanged(2, changevalue). General repeats the same 1/2 type check when it reads the current value and in updateGeneralItemsFromAutoStandbyStatus.

Nothing here is broken. The problem is that the numbers are protocol meanings scattered through two classes with no single definition. The obvious place for them is the auto-standby entry in the device capability model, DeviceCapability.DeviceSetupInfo.SetupSystemAutoStandby, because that is where the type comes from. I'll refer to TYPE_ONOFF, TYPE_VALUE, ENABLE_OFF and ENABLE_ON there and import that nested class in both AutoStandbySetup and General. A private constant block in each view would be shorter, but it would copy the meanings twice and still leave them apart from the capability model. An enum would mean converting the ints that getType(), getAutoStandbyType1() and the listener already pass around, which is more change than the readability gain justifies.

I have to be careful about which zeros I replace. In the type 1 path, 0 and 1 are the enable state, so ENABLE_OFF and ENABLE_ON fit. In General's type 2 branch, valueEnableOrTime == 0 is a time of zero minutes shown as "off". That is a different meaning, so I leave it as it is and don't reuse ENABLE_OFF for it. The seek bar arithmetic, the "min" label text and the tracking calls are values, not codes, and stay untouched. The first argument to updateAutoStadbyUserChanged is a type, so the hard-coded 1 and 2 there become TYPE_ONOFF and TYPE_VALUE. The call that passes autoStatus through stays as it is.

Behaviour has to stay exactly the same, so the constants must equal the literals they replace: TYPE_ONOFF 1, TYPE_VALUE 2, ENABLE_OFF 0, ENABLE_ON 1. The fall-through for unexpected type1 values also stays: anything other than off or on still leaves the switch alone. The listener is still attached after the initial setChecked, and setChecked with the current state still doesn't re-enter the listener. Because these are compile-time int constants on a nested class, the comparisons and arguments are unchanged at runtime.

Besides the two view classes, SetupSystemAutoStandby needs these constants if it doesn't already have them. I still need to check whether other users of getType() or of the type 1/type 2 getters elsewhere in the project compare against literals. Ideally they would switch over too, but that can come later without breaking anything.

A test should confirm that the constant values equal 1, 2, 0 and 1. It should also check that toggling the switch off calls setAutoStandbyType1(0) and updateAutoStadbyUserChanged(1, 0), and that toggling it on calls them with 1 and (1, 1). Finally, General should still show off and on for type 1 with 0 and 1, and off for type 2 with a value of 0.